The FollowMe screen misbehaves in a few ways. If no vehicle credentials are stored, it shows "Please add a vehicle" and finishes, but then carries on setting up web calls as if the credentials were there. When the user views a past destination, a name with non-ASCII characters shows up garbled on the map. A username or password containing characters like &, + or spaces breaks the map page's login. Names and credentials should reach the map page exactly as entered.

In the FollowMe layout-loading routine, an empty main._username or main._password leads to Activity.Finish and a toast. Nothing returns after that, so execution falls through into _webcalls._initialize and copies the empty credentials. Finish only schedules the activity to close, so the rest of the setup still runs. An early return "" right after the toast, inside that branch, stops it. The routine already returns a String, so this fits.

For the past-destination view, the code encodes _temp.LocationName with getBytes("ASCII") before base64. Any character outside ASCII becomes '?', which is why accented or non-Latin names come through wrong. Switching the charset to UTF8 keeps every character. The URL-safe replacements of / and + stay as they are. The server probably has to decode the base64 as UTF-8 for this to display correctly, and I want to check that. The username and password are currently joined into the query string raw, so a & or + in a password changes how the query parses. Wrapping each one in java.net.URLEncoder.encode(..., "UTF8") fixes this with a standard call and adds no helper. It is clearer than escaping a few characters by hand.

The same patterns appear in the other activities: TrackVehicle's missing return, the live-vehicle, trip, point-preview and violation URLs, and the other ASCII point-name encodings. I'm fixing all of them together so every screen behaves the same. Tests should cover:
- empty credentials finish the activity without initializing _webcalls;
- a destination name with non-ASCII characters round-trips through UTF-8 base64;
- credentials containing &, +, = and spaces arrive at the server unchanged.